The LL(1) recognizer rejects valid input when a production's right-hand side holds a symbol with the same name as the symbol just under the expanded nonterminal. For example, S → ( S ) | A b cannot accept "( ( a b ) )". Nested input like this should be recognized.

When a nonterminal is expanded in both recognition paths of TabelaReconhecimentoLL1, the code pops it, reads the new top into topo, and pushes each symbol of the rule that is not of type -1. It also skips any symbol whose name equals topo's name. With S → ( S ), expanding the inner S leaves ")" on top, so the rule's own ")" is never pushed. The stack then has one closing parenthesis too few, and correct nested input fails. Nothing in grammar theory justifies that check. The only filter the expansion needs is dropping λ (type -1).

So I drop the name comparison in both places and push every non-λ symbol. I keep the λ filter and the later reverse as they are. A test should check that "( ( a b ) )" is accepted and "( ( a b )" still raises ErroEntradaNaoReconhecida. It should also run a grammar with a nullable nonterminal, such as X → A b with A → a | λ, on "a b c".